The suspend-call continuation classes, such as the one behind MainViewModel's isBiometricAuthEnabled, are tagged and subclassed with cryptic names like Ra.e_2 and Ra.c_2. That makes them hard to read and to trace against Kotlin's coroutine machinery. They should use the real Kotlin coroutine runtime types so their purpose is obvious.

Right now IsBiometricAuthEnabledContinuation carries the @Ra.e_2 annotation and extends Ra.c_2, and its constructor also takes an Ra.c_2 completion. The annotation fields are f, l, m and c, which hold the file MainViewModel.kt, line 428, the method name and the owning class. That matches kotlin.coroutines.jvm.internal.DebugMetadata, and the base class that takes a completion plays the role of ContinuationImpl. The Ra names are unclear. So I import DebugMetadata and ContinuationImpl and swap them in for the annotation, the superclass and the constructor parameter type.

The fields result, this$0 and the super(completion) call do not change. The same swap has to happen in every sibling continuation so the types stay consistent. That covers ShowModalContinuation, the remote service continuations and the repository continuations, including the one that imports e_2 directly. I still need to check that nothing else refers to Ra.c_2 or Ra.e_2. A compile of the whole module should pin this down, plus a test that calls isBiometricAuthEnabled through a suspension and checks it still resumes with the right result.